On the SMS recharge screen, buying a package with no network gives no feedback: the request fails without any message, and the user is left wondering whether anything happened. The user should see a "网络异常,请稍后重试" toast so they know to retry later.

The recharge request in SmsRechargePresenter has an empty onError callback. When the call fails because there is no connection, the presenter never reaches the view and the failure is lost without a trace. The success path already reports back through getView().submitRechargeResult. I'll route the error through that same method, passing a failure code of 0 and the message "网络异常,请稍后重试". Whatever the view already does for an unsuccessful result, presumably showing a toast, then applies here too, and I don't need a new view method. I should still check that the view handles a null third argument on this path.

For the test, SmsRechargeActivityTest already loads the screen and the package list. After that, I'll point ApiConstant.BASE_URL at noNetwork("api/"), tap the second package row, and wait for a toast with exactly that text. The test pins down both that the error reaches the user and the exact message shown.